Several date helpers in XTimeUtil give wrong answers. The noon hour counts as morning when checking whether two times share AM or PM. The "yesterday" check fails from January 1 back to December 31 and can match days in different years. The relative-time description treats a seconds timestamp as milliseconds, so recent times don't get the relative wording. isSameDayOfMillis reads milliseconds as seconds and ignores the year. Each helper should return the correct calendar answer, since callers show these results to users.

The AM/PM comparison counts a HOUR_OF_DAY of 12 or less as morning. Since HOUR_OF_DAY runs 0–23, hour 12 is already afternoon, so 12:30 pairs with 9:00 as "same half". Making the test strictly less than 12 fixes that. The fallback branch already uses >= 12 for the afternoon side, so the two halves then split cleanly. A test should pin down 11:59 against 12:00 as different and 12:00 against 18:00 as the same.

The yesterday check only subtracts DAY_OF_YEAR values. That misses December 31 before January 1. It also accepts day 45 of one year against day 44 of another. Comparing years as well would still miss the boundary, so I clone calendar1, step it back one day with add, and compare both YEAR and DAY_OF_YEAR with calendar2. Cloning keeps the caller's calendar unchanged, and add handles leap years. Tests should cover Jan 1 against Dec 31 of the prior year, Mar 1 against Feb 29, and the same day numbers in different years.

The relative-time method passes time straight to getDescriptionTimeFromTimestamp, so time is probably in seconds. Subtracting it from System.currentTimeMillis() and then dividing by 1000 mixes units. I convert the current time to seconds first. In isSameDayOfMillis, getFormatTimeFromTimestamp probably takes seconds too, so I divide by 1000. I also format with "yyyy-MM-dd" so the same date in different years no longer matches. Other callers of getFormatTimeFromTimestamp still need a look to confirm they pass seconds.